The rewarded-ad load callback for the greetings maker extends a base class with unclear names, overrides one-letter methods and casts an untyped Object to the ad. It should use the Google Mobile Ads SDK's rewarded-ad load callback API with typed ads, so it compiles and reads clearly.

Right now AdLoadCallback extends c.d.b.b.a.e0.c_2. Its a(l_2) clears activity.rewardedAd. Its b(Object) casts the argument to b_2, stores it on the activity and calls b(new InterstitialAdCallback(this)). None of those names says what it does, and the Object parameter means a wrong type only fails at runtime. I'll extend the SDK's RewardedAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). With @Override, the compiler checks the signatures, and the cast goes away. The attach call becomes setFullScreenContentCallback. The sibling load callbacks get the same treatment, keyed to whether each loads a rewarded or an interstitial ad.

The behaviour must stay the same: a failed load leaves rewardedAd null, and a successful one stores the ad before attaching the callback. GreetingsMakerActivity.rewardedAd probably needs to be typed as RewardedAd. InterstitialAdCallback must be a FullScreenContentCallback with renamed overrides; both still need a look. A test should pin down that a failure nulls the field and that a load stores the ad and registers a callback.